The same navigation selection exists today under four names: ItemSelector, StatsFilter, SelectionState and StatsModel, stacked as a chain of subclasses. Screens cast between them, and readers must learn that all four are one object. Collapse these into one named selection type so that every screen, click handler and row builder refers to it directly.

Right now RowBuilder keeps its filter as a StatsFilter. FilterBarUi and SummaryUi accept a StatsFilter and then cast it to SelectionState before passing it to NavigationMenu or ContentSection. MainActivity creates a StatsModel, and SelectItemAction and VectorItemList hold an ItemSelector. All of these are really the one object built in MainActivity, so the casts only work because of that chain, and the comment on ItemSelector has to explain it. I will keep SelectionState as the single final class. It keeps the snapshot-backed selected holder and select(), and it takes over the no-argument constructor from StatsModel, which picks the first Catalog entry or null.

Keeping ItemSelector instead would leave the screens' casts pointing at a removed name, and SelectionState is already the name the menu and content code expect. Every reference has to move over: RowBuilder's field and constructor, FilterBarUi and SummaryUi, ScreenContent's casts, MainScreenContent, MainActivity, SelectItemAction and VectorItemList. Other users of the old names probably still need a look. A test should check that the no-argument constructor selects the first catalog entry, or null when the catalog is empty, and that select() updates selected.